Under Robolectric's native graphics mode, the edit-layout test cannot get the image render view to start drawing. The Surface built from the TextureView's SurfaceTexture never counts as valid, so the first render never happens. The test needs the render surface to behave as usable so the render flow can be exercised.

The test runs with GraphicsMode NATIVE. In that mode, a Surface created from a SurfaceTexture has no native object behind it, and nativeIsValid reports it as invalid. The render view hands that surface to EGL. Its EGL calls are no-ops here, but it waits for a valid window surface, so it never begins drawing and onFirstRender never fires. The layout also needs to resume the render view when it attaches to the window, and that change goes into ImageEditRenderLayout alongside this one.

Rather than shadow EGL or the render view itself, I'd rather shadow Surface narrowly. The shadow extends ShadowNativeSurface, and each surface created from a texture gets its own handle that stays valid until released. Every other surface, including the real window surfaces the views draw into, still goes through the native path. That shadow has to be registered on this test class through @Config. Because the shadow is opt-in, other tests are probably unaffected. The test should then confirm that the render view reports its first render once the image is loaded.